PlatformPendingPurchasesParams relies on an Ints helper to compare and hash its single boolean flag, enablePrepaidPlans. That helper is being phased out across the value classes. Equality and hashing should instead use plain language and JDK facilities, with no change to which instances count as equal.

Right now equals casts the other object and passes both enablePrepaidPlans values to Ints.booleansEqual. hashCode adds Ints.booleanHash of the flag to the class's hashCode multiplied by 0x1F. The only reason to change anything is that the class leans on this small helper. The sibling value classes are being moved off their own ad-hoc helpers (StringUtils, HashCombiner, MessageFormatter and others) toward JDK calls such as Objects.hashCode, and this class should follow.

For equals, a primitive boolean comparison with == is enough. For the hash, I want to keep the same shape, flag hash plus class hash times 0x1F, and use Objects.hashCode on the flag. It autoboxes, and it lives in java.util rather than java.lang, so I need to import java.util.Objects. I could use Boolean.hashCode instead, which some siblings do, but Objects.hashCode matches what the neighbouring hash rewrites use. A test should check that two instances with the same flag are equal and hash alike, and that instances with different flag values are not equal.